After a login, the app keeps only the user object. It forgets the account the person typed (phone or email) and whether they came in through a partner site. A password cannot be kept either. The login form and later flows need these details, so they should be stored alongside the logged-in user.

Right now saveLoginUser(User) only hands the user to PrefStore.setLoginUser. The new login form has the typed account in hand when LoginApi succeeds, and it calls getUserLogic().saveLoginUser(account, user, false). So I need an overload that takes the account and a partner-site flag. It delegates to the existing single-argument method so the user is stored the same way, then records the account and the flag. I add an overload rather than changing the existing signature so current callers keep working. The flag is false for the plain form; presumably a partner-site login passes true.

I also add saveUserPassword, which stores whatever string it is given. Callers are expected to pass an already-encrypted value, probably via RsaUtils, and this class does not encrypt it. The new code refers to PrefStore by its full name under com.vallenix.truman.datasource. I still need to check that it is the same store this class already imports, and that setUserAccount, setIsSsoAccount and setUserPassword exist there.

A test should pin down that after saveLoginUser(account, user, isSso) the store returns the same user, the exact account, and the flag. It should also check that saveUserPassword stores its argument unchanged.